Queries against item types that have derived properties do not work today. If someone writes RQL such as "displayName = \"Ann\"" or compares a derived property with another property, the query goes to the repository's SQL layer as a comparison on a property that has no column behind it. It fails there or matches nothing. Such comparisons should be answered through the properties the derived property is computed from, as the property's derivation defines them. Then derived properties can be used in queries like ordinary ones, both for item queries and for count queries.

At present ComparisonQuery.rebuild rebuilds both sides and hands them straight to the QueryBuilder. For IS and IS_NOT it makes a null or not-null query on whichever side is a PropertyExpression. Otherwise it makes createComparisonQuery with the operator code. Nothing looks at what kind of property a PropertyExpression names. A derived property gets passed on as if it were stored, and the SQL builder has nothing to map it to. The derivation method already knows how to express a comparison over its source properties through createComparisonQuery. It is simply never asked to.

I'll try the translation first in rebuild. I try the left side as the derived one, then the right with pLeft false, so the derivation method knows which side the derived value sits on. That matters for operators like less-than. Only when neither side qualifies do I fall back to the old path. The check covers several things. The atom must be a PropertyExpression with getNeedTranslation set and no parent, since nested paths belong to other item types. IS and IS_NOT are skipped, because the derivation API is about comparisons, not nullness. The descriptor found under the property's name on mBuilder's item descriptor must be a DerivedPropertyDescriptor. The other side must be a Value or an unqualified PropertyExpression. Anything else returns null and keeps the current behaviour.

The derivation method expects generic QueryExpressionImpl operands, not the GSA builder's own types. So I build the other operand with a plain QueryBuilderImpl over mBuilder's repository view, and give the real builder as the one that makes the result. The remaining arguments are false, null and an empty list. I probably need to check that false and null are right for this derivation API.

This only helps where RQL is parsed into these nodes. Queries built in code reach GSAView directly. So the view should also run queries through DerivedProperties.translateQuery in both executeQuery and executeCountQuery. It should skip item types without derived properties, and DirectSqlQuery. A test should run an equality and an ordering comparison on a derived property, with the property on each side. It should also check that IS NULL on it and a comparison on a parented path still build as before.